The live wallpaper service always plays a single fixed file, wallpaper.mp4 in the app's external files directory. This happens no matter which screen the engine is drawing or whether it is a preview. Since Android 14, home and lock can each hold their own live wallpaper. Even so, both screens show the same video. A preview also shows whatever is already committed rather than the video the user is about to apply. Each engine should play the video chosen for its own screen, and a preview should play the staged video. That way, what users see matches what they picked.

Right now the engine builds its video URI in two places: once when it creates the ExoPlayer, and again in restartPlayer after clearing the media items. Both places call getExternal(), append "wallpaper.mp4" and wrap the result with Uri.fromFile. The player belongs to the service rather than to an engine, so every engine reads the same instance. No path in this code looks at which screen the engine serves or whether isPreview() is true. That is why a lock-only wallpaper or a preview cannot show anything other than the single legacy file.

LiveWallpaperState already tracks the staged, preview, per-slot and legacy video files, so the choice of file should be made there and not in this service. I'll add one private helper on the engine that both call sites use. On API 34 and up, getWallpaperFlags() tells the engine whether it is on home, lock, or both. Below 34 that call isn't available, so I'll pass WallpaperManager.FLAG_SYSTEM, which treats the engine as the home wallpaper. The helper hands isPreview() and those flags to LiveWallpaperState.resolveVideoPath along with the prefs. Before resolving, it calls LiveWallpaperState.ensureTargetFilesMigrated. This probably lets older installs that only have wallpaper.mp4 keep playing it. I'm keeping the restart behaviour of rebuilding the URI on each show, because that is how a newly committed video gets picked up. The class and method comments need to describe this resolution instead of the fixed filename.

One edge case is the pre-34 fallback. A lock screen there is simply treated as the home screen, which fits the new WallpaperCompat: it reports the lock screen's wallpaper as unknown below API 34. Another is that getWallpaperFlags() can probably return both bits together when one engine serves both screens, and the resolver has to handle that value.

Other files change alongside this. WallpaperCompat moves to the compat package and its methods become homeWallpaperInfo and lockWallpaperInfo, so SamsungLockWallpaperGuard and LiveWallpaperState have to be updated to match. FinalizeResult now takes a set, so the coordinator returns emptySet(). Robolectric tests need a stub WallpaperDescription class so that WallpaperManager can load. Tests should pin down which path gets resolved for a preview engine, for a home engine and for a lock engine on API 34 and above, and for an engine below 34 that falls back to FLAG_SYSTEM. They should also check that a restart picks up a path that has changed since the last show.